The confirm-dialog click listener stores its action as `Xa.c_2`, a type whose meaning is unclear. That makes it hard to hand it an ordinary Kotlin lambda, such as the cancel callback in the OTP dialog. The listener should accept a standard one-argument function type, matching the other dialog click listeners.

Today `ConfirmDialogClickListener` keeps three fields: `action`, `dialog` and `index`. It has two constructors. The short one sets `index` to 0, and the other takes an explicit index. Both type the action as `Xa.c_2`, which tells a reader nothing, and a Kotlin caller in `DialogUtils` can't pass its `onCancel` lambda straight through. I'm switching the field and both constructor parameters to `kotlin.jvm.functions.Function1`. That is the JVM type of a single-argument Kotlin lambda. Sibling listeners get the same treatment, `Function0` for `ActionDialogClickListener` and `Function2` for `CallbackDialogClickListener`. I'd rather do that than add a wrapper interface, because Kotlin call sites then pass lambdas directly.

The constructor assignments and index defaults stay as they are. The `onClick` body probably invokes `action` with the dialog or view, so that call needs a look to make sure it goes through `invoke`. I also need to check that every other constructor call compiles. A test should confirm that the OTP cancel button fires `onCancel` with the dialog.